The bill screens show bare values with no captions. Account numbers, account names, addresses, totals, and the usage and amount columns appear as unlabeled text, so users can't tell what a string like 1000000001 is. Each value should carry a caption: 户号： before the account number, 户名：, 地址：, 总金额：, 用量/金额 column headers, 本期/上期/单价 rows on the electricity detail, and 合计： on the payment history. On the gas and electricity details the account number should appear before the month selector, and in the history the date should come before the paid amount. The bill tests should check the labeled layout.

The bill tests check each screen through `texts(...)`, which probably joins the visible text views in traversal order with " | ". They then match or search for fixed sequences. Today those sequences contain only raw values. The bill item expects the company name followed directly by 1000000001, and the water detail expects "100****001 | 黄浦区示例路1号101室" and "￥56.3 | 18 | 56.30". The gas and electricity details expect the month selector "<  | 202405 |  >" before the masked account. Once the screens gain captions, every one of these assertions no longer describes what is on screen, so I have to rewrite them against the new order.

For the bill item, the pay screen and the subscribe screen, the only change is a "户号：" text between the company name and the account number. I insert it into the existing patterns. The `matches` regex on the bill item also needs it, and since that is a regex I keep the escaped pipes.

The water detail changes most. The masked account is now followed by "户名：", the address gets an "地址：" caption before it, and the total reads "总金额： | ￥56.3". The usage table gets a "用量 | 金额" header before "18 | 56.30". I split the old combined substrings into separate `contains` checks. That way each caption-value pair is pinned on its own, and the test does not depend on things the old adjacency happened to imply, such as the total sitting right before the usage row. The same split applies after paging to "< 03月", where the expected values are ￥48.6 and "16 | 48.60". The barcode assertion stays as it is, because that screen is untouched.

On gas and electricity, the account line moves above the month switcher, so the header sequence becomes company, "户号：", masked account, then the selector. The electricity tariff table also changes orientation. It used to read one tier per row (usage, current, previous, amount, price). Now each quantity is a row with its caption, holding both tiers: 用量 120 150, 本期 3120 2150, 上期 3000 2000, 金额 74.16 46.65, then 单价 0.618. I stop the expected string after the first price. What follows depends on how the last row is laid out, and `contains` does not need it. The gas table row "1213 | 1200 | 32.50 | 2.50" keeps its assertion unchanged.

In the payment history, the group header now shows "合计：" before the month total, and in the record row the date comes before "￥48.6 | 已付费". The cached-before-server check only looks at the header, so it just needs the caption added. That check matters because it shows the cached render uses the same layout as the live one.

This is not only a test concern. The layouts for each of these screens have to produce exactly these texts in this order, probably in the layout XML, though that still needs a look, and that includes the fullwidth colons. The add-payment screen elsewhere now starts with "返回 | 添加缴费", so its own test moves too. Any caption or ordering slip will show up as a failed substring match, which is exactly what these assertions should catch.